The Dagger component classes name their app-component providers poorly. The provider that hands out the IRepositoryManager is called "Extras" in several components, and in the report list component the repository-manager and AppManager providers carry unrelated names. Anyone reading or debugging these components is misled. Each provider should be named for the type it actually supplies, and the naming should be consistent across the components.

In DaggerExpenseDetailComponent, the nested class ExtrasProvider implements Provider<IRepositoryManager>. It wraps the AppComponent and feeds ExpenseDetailModelFactory.create as its first argument, next to gsonProvider and applicationProvider. Nothing about it has to do with extras, so the name misleads anyone tracing where the model's repository manager comes from. DaggerExpenseListComponent, DaggerCheckTaskListComponent and DaggerOpexConfigTypeComponent have the same class with the same wrong name. In ReportListComponentImpl the field is already called repositoryManagerProvider, but its type is ServiceManagerProvider, and the AppManager provider is called CacheProvider.

I will rename the class to RepositoryManagerProvider and the field to repositoryManagerProvider in each file. This is a pure rename. The generic type, the constructor argument, the DoubleCheck wrapping and the order of arguments to the model factories all stay as they are. Each class is private and static to its component, so nothing outside each file refers to it. I could leave the names alone and only document them, but the report list component already points toward naming by supplied type, so I follow that. I also rename CacheProvider to AppManagerProvider there and pass it to the presenter factory in the same position. Other components probably have the same pattern and still need a look. There is no behaviour to test beyond the project compiling and the screens injecting as they did before.